Our UI tests borrow helpers from one another. The notification and wallet-history tests pull `customerId`, `row`, `bankRecharge` and similar from `EzipayRechargeActivityTest`, and other tests pull `customerId` and `rows` from `OrdersFragmentTest`. There are also two ways to get a list row. Tests end up depending on unrelated test classes, and a change to one can break another. Every test should get these common helpers from the same shared place, with a single way to read list rows, and behave exactly as before.

Right now `NotificationActivityTest` statically imports `customerId`, `row`, `tap` and `bankRecharge` from `EzipayRechargeActivityTest`. It reads rows with `row(list, i)` and recharges with `bankRecharge(backend, customerId(main), "20")`. `OrdersFragmentTest` defines its own public `customerId(Activity)` and `rows(RecyclerView)`. That `rows` measures the list at 1080 by 50000 so that every row gets laid out, and other tests import it. Because each test class is also a helper library for its siblings, the helpers are duplicated and the tests are tangled together. Since every test already extends `AppTest`, I'll move `customerId`, `rows` and a recharge helper into it. The recharge helper can use the `backend` field that `AppTest` already has, so callers stop passing it in. I'll keep `rows(list).get(i)` as the only way to read a row and drop the single-row variant.

In this file that means deleting the four static imports, calling `rows(...).get(i)` in `marker` and in the list test, and calling `bankRecharge(customerId(main), "20")`. The `tap` import is probably unused here, but I'll confirm that before removing it. The `account` import stays. Every other test that imports these helpers from a sibling class needs the same edit: the wallet-history, track-order and orders tests, and any others I find. The `post` helper in `EzipayRechargeActivityTest` is used by the history test, so that test will need some other way to post the order. The assertions should not change. The list still shows two entries, "Recharge requested" sits above "Welcome", and the date keeps its pattern. Those checks rely on the shared `rows` laying out every row, as the old per-index lookup did.